Chat over SignalR never reconnects to the right server after the server address changes. The hub connection is built only once, on the first call, with the URL of that moment. Every later connect keeps using that old address. Once the connection is down, reconnecting should pick up the server URL that is current at that point.

Right now `connect()` reuses `hubConnection` whenever it is non-null and calls `buildHubConnection()` only the first time. The URL is captured at build time, so a later server switch followed by a reconnect still goes to the stale address. The start path only runs when the hub is `DISCONNECTED`. That means a disconnected hub is exactly the case where it is cheap and correct to throw the old object away.

So I keep the existing hub only while its state is anything other than `DISCONNECTED`. A connecting or connected hub stays put, and the early return still applies to it. Otherwise I build a fresh one and store it. Building fresh on every call would break an in-flight connection. Rebuilding only from a server-change hook would need wiring in other places.

One thing to check is whether the old hub's subscriptions or handlers need disposing. I also need to confirm that `isConnected()` still reflects the new instance. A test should change the server URL, disconnect, connect again, and assert that the new URL is used.